When the framework recreates ChangeAccountDialog, for example after a rotation or once the process has been restored, the email is lost and the dialog shows empty text. The dialog should keep showing the email it was opened with across recreation.

The constructor taking emailStr only assigns it to the mEmailStr field, and onViewCreated passes that field to emailTv.setText. On recreation the framework uses the no-argument constructor, so the field is null and the email is gone. I plan to put the email into the fragment's arguments bundle in the constructor and read it back from requireArguments() in onViewCreated, just before setText. Arguments are saved and restored by the framework, so this is simpler than also handling onSaveInstanceState. SendSMSDialog, TurnUpRateDialog and ActiveJobExportDialog need the same fix.

A null email is still stored and read back as null, so setText still shows empty text, as the doc comment says. Any caller that builds the dialog with the no-argument constructor would now fail in requireArguments(), so those call sites probably need a look. A test should recreate the host while the dialog is showing and check that the email is still shown, and check that a null email still gives empty text.